The browse grid keeps an old section header after a section gains entries and the grid is counted again. The stale header lands in the middle of the enlarged section while the real header moves further down. Each recount should reflect only the current sections: an up-to-date total and header positions exactly where the sections now start, with none left over from before.

GridViewAdapter takes a list of single-key maps, one per section, plus a column count. Its getCount probably also works out which positions are section headers, and isHeaderPosition answers from that result. The symptom suggests the positions are remembered across calls and only added to. When a section's list grows between two getCount calls, the old header position stays in the set, so a row inside the first section still reports as a header. I plan to rebuild the header positions from scratch on every count, clearing what was there before, rather than adding a separate invalidate call that callers would have to remember. The lists are shared, and can be changed without telling the adapter, so the recount is the only reliable moment. I still need to confirm exactly where the adapter stores these positions.

The test builds two sections with two columns: the first holds one word and the second holds one. The count starts at 4. After two more words go into the first section's list, the count must be 5. Position 2 must no longer be a header, and position 3 must be one. That pins down both the recomputed total and the removal of the old header, not just that a new one appears. The test builds the adapter directly on the started app with the grid_item layout, which keeps it independent of the browse screen's data.